The DOCX-to-XHTML conversion code has misspelled identifiers scattered through it. Examples are the preview-mode flags in the body visitor, a "continous" local in section handling, "dispather" and "hander" parameters, "cuerentElement", and "srbgColorNodes". They make the code harder to read and search. They should be spelled correctly, and converted output must stay exactly as it is.

In the body visitor, the package-level fields isFeaurePreviewModeSet and isFeaurePreviewMode cache the PackageReader's preview mode. The cache is filled on the first read call. Further down, a local boolean named continous records whether the section type is "continuous", and when it is, the code walks the header and footer references looking for EVEN ones. The typos do no harm at runtime, but anyone grepping for "Feature" or "continuous" misses them. I want correct spellings everywhere. The same pass covers the dispatcher field and constructor parameter in ContentObserver, the Dispatcher constructor's hander parameter, the start method's docAdapater (renamed to document), and the locals in AnchorVisitor.

The locals, parameters and private field can be renamed freely. The two preview-mode fields have default (package) access, though, so another class in the same package might read them. I still need to check for such uses and update them together with this rename. Nothing here changes behavior. The string comparison against "continuous", the once-only read of the reader, and the EVEN check all stay as they are. No new test is really needed. Compiling the project and running the existing conversion tests should show identical output, with preview mode still read only on the first call.